The in-app message presenter no longer builds. It calls the settings use case by method names that no longer match the use case's API: one fetches the pending in-app messages, the other records that a one-time message has been shown. Separately, the cast that reaches the view through the presenter is rejected by the compiler. The project needs to build again, and message behaviour must stay the same: pick the first message for a page, show it to the view, and never offer a one-time message again after it is shown.

Both `showForPage` and the static `show(BasePresenter, page)` fetch the full message list from `settingsUseCase.get()`, filter it by `item.pages.contains(page)`, and take a candidate. When the chosen message's `frequency` is `InAppMessageJO.FrequencyEnum.ONCE`, they record its `messageId` through the use case. The only problem is the two method names, `getInAppMessages` and `markMessageShown`. The use case now probably exposes `getMessages` and `dismiss` for these jobs. Before I swap the names I want to confirm that `getMessages` still returns the same mutable `ArrayList<InAppMessage>`. The comment in `showForPage` says the shown message is removed from that list, so a copy or a read-only view would quietly change behaviour. I also need to confirm that `dismiss` persists the id the same way the old call did, so ONCE messages stay suppressed.

The other failure is `(InAppMessageListener) ((BasePresenter) this).getView()`. `InAppMessagePresenter` is an abstract class, and the compiler treats it as unrelated to `BasePresenter`, so a direct cast between the two is rejected as inconvertible. I could restructure the code, for example by adding an abstract view accessor or by making the class extend `BasePresenter`. That would ripple into every subclass, though, and right now the goal is just to build again. Casting through `Object` first keeps today's contract, which the comment states: the subclass is assumed to be a `BasePresenter` whose view implements `InAppMessageListener`. If a subclass breaks that assumption, it fails at runtime with a ClassCastException, just as the intent already implies. The static `show` takes a `BasePresenter` directly, so it needs no cast.

Other build errors elsewhere in the project get fixed alongside this: a presenter accessor, an explicit `SingleObserver` cast, and a colour helper. None of them touch this file's logic. A test should pin down four things. A ONCE message for the page triggers `dismiss` with its `messageId`. A message with any other frequency does not. The listener receives the first message matching the page. The message is removed from the list only when a view exists, and it stays when `getView()` returns null.